ChatCardTracker builds its tracking data through roundabout or mismatched references instead of the chat models' own members. It creates its kinds list through a helper whose name is unclear and that has nothing to do with chat. It reads FAQ interaction items through a separate static helper rather than the content object. It also refers to the URL-key constant and the CTA message id by names that no longer line up with JsonUtils and the CTA model. The tracker should read these values directly from the models and utilities so it builds and stays readable, with tracked output unchanged.

Today the tracker gathers uppercased button actions and then fills a ListBuilder it gets from androidx.camera.core.impl.utils.n_2.o(). That is a camera utility with an unclear name, so nothing tells a reader it just hands back an empty builder. Both FAQ paths, collecting action texts and collecting action codes, call InteractionContents.items(faqInfo) to reach the list of InteractionItem. The product-list fallback reads JsonUtils.urlKeys. The CTA tracking reads cta.itemId straight off the object for the messageId pair. None of this needs to go through a side door.

My plan is to use each owner's own surface. The builder comes from new ListBuilder(), so the order comment about DIRECT_MODE and AGENT sits on plain code. The FAQ items come from faqInfo.getInteractionList(), which is the Kotlin property on InteractionContent. Once both call sites use it, the InteractionContents import has no other users here and goes away. The constant becomes JsonUtils.URL_KEYS, and the message id comes from cta.getItemIdValue(). I could keep the static helper and just fix its import, but reading the property directly removes a layer that adds nothing. I still need to confirm that URL_KEYS and getItemIdValue exist with those names and return the same values as before. Related model work goes on at the same time: InteractionItem gains a two-argument constructor for text and code, and InteractionContent gains one without version or interaction groups. Those are for the card parsers, so I should check that the parsers build through them.

The edge cases should behave as before. A null faqInfo still skips the FAQ block. An empty interaction list yields empty texts and codes. A blank conversationId or message id still maps to null through isBlank. The kinds order must stay DIRECT_MODE first and AGENT second, with both present when both actions appear. Actions are still uppercased with Locale.ROOT, so "seller_connect" counts.

A test should pin down several things. A card with both SELLER_CONNECT and the agent action gives kinds in that fixed order, and a lowercase action is matched. FAQ texts and codes come out in interaction-list order. A blank CTA item id gives a null messageId. When the item id is missing, the product-list fallback still resolves through the URL keys.